The web screen's JavaScript bridge acts for any page shown in it, so an outside shop page can trigger app actions such as opening the login screen. It should respond only to the app's own pages: local files and the community and portal sites. Two smaller faults need fixing too. Leaving the screen while the sign-in page is still downloading leaves the download running and its dialog open. "Open in browser" on the saved sign-in page, which has no address, tries to open an empty link.

The handler in this activity acts on every message it gets, whatever page the web view is showing. The bridge's calls probably arrive here as messages, so a call from an outside page gets the same answer as one from our own pages. I'll check `webView.getUrl()` at the top of `handleMessage` and return early when the web view is null or the page isn't ours. Our pages are `file` scheme pages, which covers the saved `signIn.html` in the download folder, and the two site hosts, either exactly or as subdomains. I match subdomains only when the host ends with a dot plus the site name, so a host that merely ends in the same letters doesn't count. A null URL or null host becomes an empty string, which matches nothing. Every message kind goes through this check, including case 9, which resets `loadError`. I need to confirm that nothing the activity depends on for an outside page is sent through this handler.

In `onDestroy`, a `downloadRequest` that is still running should be cancelled, and `loadingDialog` dismissed if it is showing, so no dialog outlives the window.

`openInBrowser` passes `url` straight to `Uri.parse`. For the sign-in page that value is empty, and no browser will take an empty link. `CommonUtils2.isBlank(url)` returns early and covers null as well.

Tests should check three things. Calling `toLogin` from an outside page starts nothing, while the same call from one of our pages starts `LoginActivity`. The saved sign-in page loads from its file path. Choosing the browser action on that page starts no activity.